Throughout the app's adapters, activities and tests, every view lookup still casts its result explicitly, as in (TextView) v.findViewById(...). On current SDKs these casts are redundant and the linter flags them. Clearing them removes warning noise and clutter without changing behaviour.

In AdapterForList.getView I inflate R.layout.view_for_lv, then fetch txt_key, txt_desc and img_star, each with an explicit cast on findViewById. Since API 26, View.findViewById and Activity.findViewById are generic, returning T extends View. The assigned type is inferred from the variable, so the casts add nothing. The project probably compiles against SDK 26 or later, but I still need to confirm that, or dropping the casts won't compile. A wrong ID still fails at run time with a ClassCastException, just as before. img_star remains final because the star click handling probably captures it. Nothing else in the method changes.

The same cleanup applies across the codebase, not only here. It covers AdapterForFavoritelist, both grid adapters, HomeScreen, DescScreen, DescFavorite and IndexScreen, including the AdView and LinearLayout lookups in getAds and the header_view lookups. FavoritesTest gets it too. No new test is needed. The existing FavoritesTest, which reads img_star from a row and checks its drawable, should keep passing unchanged, and the project should build with the cast warnings gone.